The FeedMediaModel interface exposes its data through Java-style getter functions such as getMediaId() and getImage(), so Kotlin callers write calls instead of reading properties. That is awkward in Kotlin code and out of step with the rest of the models. It should expose the same data as read-only properties, including the derived internal media type, and its classification logic should stay exactly as it is.

Today FeedMediaModel declares getMediaId, getMediaType, getMediaRef, getImage, getVideo, getYouTube and getProductTags as abstract functions. getInternalMediaType is a default method that maps the raw type string to a MediaType. It treats a case-sensitive match on MediaType.VIDEO, or a case-insensitive match on the YouTube or Vimeo type strings, as VIDEO. A case-insensitive IMAGE match gives IMAGE, and anything else, null included, gives null. I am turning each getter into a val of the same nullable type and making internalMediaType a val with a custom get(). Its body stays the same and only reads mediaType instead of calling the function. For Java callers, getMediaType() and the other getter names stay the same. Kotlin callers and implementers change: implementers must switch from overriding functions to overriding properties, and Kotlin call sites must use property syntax.

The mixed case rules stay as they are, since this is a change of form only. Every implementing class and caller probably needs updating, and I still need to check these across the project. A test should pin down the classification: "VIDEO" maps to VIDEO while lowercase "video" does not, YouTube and Vimeo strings in any case map to VIDEO, "image" maps to IMAGE, and null or unknown types map to null.